When the gateway is on the AP network but never answers over HTTP, the JS promise for startApConfig never settles. The caller waits forever and nothing gets cleaned up. The setup should fail with an ERROR_STARTAPCONFIG rejection once the retries are used up, and the module should tear down as it does for other failures.

Right now HttpHelper catches any exception from the connection, logs it with Log.e and disconnects in finally. It never tells the callback. So when the host does not respond, the retry logic above it never learns the attempt failed. The startApConfig promise then stays pending, and the teardown never runs. The fix is to call back?.onFailure(-1, e.toString()) from the catch block. That way an exception takes the same failure route a refused request probably already takes. The null-safe call keeps callers that pass no callback working. I would rather not add a separate timeout at the module level, because the retry path already exists and only needs the signal. It still needs a look whether any caller counts on exceptions staying silent.

For the test, I'll use a fake gateway on a loopback address that joins but never serves HTTP, with ap_http mode. The send is tried four times, 3 s apart, so the test waits long enough for all of them. It then asserts two settled results, with the second one starting with "reject ERROR_STARTAPCONFIG", and that the module is torn down.